The catchup player activity is hard to read and review. Several names say the wrong thing: a track selector is called a progress updater, track parameters are called an EPG loader, the key for the start-time extra is called a time-shift key, and there is a typo in a preference key name. There are also unused locals, throwaway copies of fields, and imports nothing uses. I want this tidied so the names match what each value is and the dead parts are gone. Playback, the catchup URL and the preference handling must behave exactly as they do now.

Right now the URL-building method copies fields into locals only to read them once. `offsetSeconds` copies `timeShift` before the calendar shift. `totalDuration` copies `durationSeconds` before the minutes sum. `signingKey1` copies `signingKey` before the call to `Checks.sign`. None of these copies is written again, so reading the fields directly gives the same values. The code comments on the shift and on the integer division stay valid.

The player setup block is the worst part. It makes a `SequenceIterator` from `FixedSequence.EMPTY_ITERATOR`, a `FixedMapping.EMPTY`, an empty `HashMap` and an empty `HashSet`, and never uses any of them. Its real objects also have misleading names. `bandwidthMeter` is a `TrackParamsBuilder`. `epgLoader` is the `TrackParams`. `progressTracker` is a `SelectionFactory`, and `progressUpdater` is the `TrackSelectorImpl`. I'll delete the four dead locals and rename the rest after their types: `paramsBuilder`, `trackParams`, `selectionFactory`, `trackSelector` and `playerBuilder`. The build order stays the same: parameters, selector, then the builder calls for renderers, media source factory, track selector and load control. Once the dead locals are gone, the imports for `FixedMapping`, `FixedSequence`, `SequenceIterator`, `HashMap`, `HashSet`, `Map` and `Set` serve no purpose and can go. I still need to check that nothing else in the file uses them.

In `onCreate`, `mExtras` becomes `extras`. The key whose value goes into `startTime` is named `timeShiftExtra`, which suggests the wrong field, so I'll call it `startExtra`. I won't touch the encoded string literals or their second arguments. They stay exactly as they are, so every extra and preference lookup still reads the same key. `vlcOptionnKey` gets its typo fixed. Both branches declare a `playerKey1` that is only used to look up `aspectMode`, so `aspectKey` fits better. The `AudioManager` named `volumeService` becomes `audioManager`. I should check whether it is used further down that branch. If it isn't, it is another dead local, but I'll keep the call for now and just rename it.

I considered a broader cleanup, such as lifting the repeated decode calls into fields or merging the two aspect-mode branches. Those would change structure and make it harder to confirm the behaviour is the same. Renames and deleting code with no effect are easy to check by reading, so I'll stay with those.

The one possible side effect is reading `FixedSequence.EMPTY_ITERATOR` and `FixedMapping.EMPTY`. Touching a static field can trigger class initialization. If either class does real work in a static initializer, removing the read moves or drops that work. This is probably harmless, but I should look at both classes before deleting. Building an empty `HashMap` or `HashSet` has no effect beyond allocating memory. The stray `Integer.parseInt` on the first extra still runs, so a malformed value will still throw at the same point as before.

For testing, I want the generated stream URL to match the current output for the same inputs. That means checking a start time with the default shift of 1, a duration such as 90 minutes, and the same signing key and suffix. I also want to confirm that `durationMinutes` keeps its truncating value, that the track selector on the built player gets the same parameters, and that `aspectMode` and `mediaOption` still come from the same preference keys when they are present and when they are absent.